The end-card binding classes still depend on the old `callback.ClickHandler` click plumbing and its `EndCardClickHandler` callback interface. They also still call view-model accessors that the end-card view model no longer exposes under those names, such as `getEndCard` and `getTitleKeyArt2`. The result is that the video player binding no longer lines up with the current click-listener package or the current `EndCardViewModel` API. It needs to compile against them again. Header clicks must still reach the view model, and the end-card and title LiveData must still bind as before.

Right now `VideoPlayerBinding` implements `ClickHandler.EndCardClickHandler`. In its constructor it builds `new ClickHandler(this, 1)`, so a click on the header view comes back through `_internalCallbackOnClick` with source id 1. In `executeBindings` it reads the end-card parent LiveData through `viewModel.getEndCard()` when the 0x302 bits are dirty. It reads the title through `viewModel.getTitleKeyArt2()` under 0x340. These names no longer match the shared pieces. The click plumbing now lives in `app.clicks.ClickListener`. Its nested callback interface is `ClickHandler` and its callback method is `handleClick`. `EndCardViewModel` now exposes `getEndCardParent()` and `getTitleKeyArt()`.

The sibling bindings (`ChromecastHeaderBinding`, `EndCardBindingImpl`, `EndCardOverlayBindingImpl`) are moving to the same listener type. So I follow the new API directly here and do not add an adapter or keep a shim of the old class. I swap the import and the implemented interface. I construct `new ClickListener(this, 1)` with the same source id. I rename the override to `handleClick` and keep its body. That body still returns early when no view model is attached. I point the two LiveData reads at the renamed accessors. The dirty-flag masks and the null-view-model branches stay as they are, so only the names change and the binding behaviour does not.

The override now has a new name, so I should check that nothing else calls `_internalCallbackOnClick` on this class. The constructor comment that mentions the source id also names the old method and needs updating. A test should click the header with a view model attached and confirm the click reaches it under source id 1. It should also confirm that a click with no view model does nothing. Finally it should confirm that the end-card parent and title still rebind when their LiveData changes.